On the credit card transaction screen, the order total is formatted with the device's default currency. Under a non-US locale, such as German, it shows a foreign symbol or format but still ends in "USD". The total should always read as US dollars (e.g. "$12.50 USD"), whatever the device locale.

Today getTotal in CreditCardTransactionScreen calls NumberFormat.getCurrencyInstance() with no argument. That picks up the default locale, and the result is then tagged with " USD". The existing comment even admits the "$12.50 USD" output only holds under a US locale. On a German device the formatter uses the euro currency and German separators, so the screen shows a misleading mix of euro formatting and the USD suffix. The amount comes from getOrderTotalUSD, so it is always dollars. The simplest correct fix is to pass Locale.US to getCurrencyInstance. Swapping the currency on a locale-default formatter would leave the separators localized, which is the wrong choice here. I'll update the comment too.

The test should set Locale.setDefault(Locale.GERMANY) before showScreen and assert the text of creditcard_screen_total_value is exactly "$12.50 USD". Since it changes the default locale, I should check whether the test class's teardown restores it so other tests aren't affected.